The history sync only knows a repository as an owner and a repo name, so pulls can be picked out of history only in that form. That does not cover a repository identified by its own name plus the base URL of the server that hosts it. Callers should be able to pass the repository and its base URL when refreshing, and get snapshots whose pulls are recognised for that repository and server. While in this code, the per-path map that holds the earliest asked-for time should be named for what it holds, since its current name suggests a merge time.

Today `refresh` takes a path, `owner`, `repo` and an `asOf` instant. It records `asOf` in `lastMergedTimes`, keeping the minimum across calls, bumps the path's version counter and calls `scheduleSync`. `scheduleSync` puts a lazily started job into `syncJobs` with `computeIfAbsent`. The job loops: it reads the version, fetches a snapshot for the earliest recorded time, stores it and stops once the version has not moved. After that it rechecks the version and reschedules if needed. `fetchSnapshot` reads the head, loads the history from the cache and builds the `Snapshot` via `PullExtractor.extractPulls(history, owner, repo)`.

The need comes from the extractor. Owner and repo alone cannot say which server a pull belongs to, so the extractor has to be called with a repository and a base URL, in that order. Every place that carries owner and repo down to that call has to carry the new pair instead. That means `refresh`, the signature and both calls of `scheduleSync` (including the recursive reschedule at the end of the job) and `fetchSnapshot`. The job's lambda captures these parameters, so the change follows through without new state. I'm replacing the pair rather than adding a base URL as a fifth argument. Keeping owner and repo beside a repository string would give two sources for the same fact that could disagree. I'm also not storing the base URL as a field on the manager, because different paths may point at different servers and the value belongs with each request.

The map rename to `earliestRequested` costs little and matches the comment already there. The comment says it keeps the earliest requested time, and the merge with `minOf` does exactly that. Nothing in it is a "last merged" time. The job's read of this map still relies on `refresh` writing to it before scheduling, which does not change. The `getValue` call stays valid.

Callers of `refresh` elsewhere in the project need updating to pass the repository and base URL. That probably means wherever owner and repo are worked out today from the remote now also has to produce the server's base URL. I'll look at each call site rather than assume they already have it. The cache-side naming cleanup in the history cache runs alongside this, but it changes no behaviour here.

A test should pin down three things. First, a refresh with a given repository and base URL produces a snapshot whose pulls come from extraction with those exact values, in that order, since two strings are easy to swap. Second, when a later refresh asks for an earlier `asOf` while a sync is in flight, the next fetch uses the earlier time. Third, `refresh` still returns null when there is no cache, no stored snapshot, or the stored snapshot's `asOf` is after the requested one.